The builder for FollowOwner models has separate setters for each value kind: setInt, setObject and setBoolean, and elsewhere withInt and withBoolean. Callers must pick the right variant for every key, even though each key already carries its value type. We want one uniform way to set a value of any kind, so model-building code is shorter, consistent and harder to get wrong.

In fromMenuItem I build a FollowOwner from a MenuItem by calling setInt for the item id, setObject for the title, condensed title and icon, and setBoolean for checkable, checked and enabled. Other callers use withInt and withBoolean on the same builder, and on a property model there is setBoolean. The caller picking a method by type duplicates what the MenuItemKeys constants probably already say through their own typing, and mixing set/with prefixes makes builder call sites inconsistent. Since with() already exists for object keys (as in AdaptiveItemsController's buildItem), I route every key through that single generic entry point, picking the overload from the key's type, rather than adding more typed variants.

Here each call becomes with(key, value) with the same key and value, so the model's contents should not change. Primitive int and boolean values must still resolve to the right key kinds, not be boxed into object keys; I need to check the builder overloads do that. The other call sites, in AppMenu and AdaptiveItemsController, change the same way, except that the property model's setBoolean becomes set rather than with. A test should build a model from a MenuItem and assert every key reads back the expected id, titles, icon and flags.